On the onboarding email, mobile number and first/last name screens, time tracking restarts only when the view is created, not when the user returns to the screen. After a pause and resume, time on screen goes unrecorded. Each visit should be timed so the analytics stay accurate.

Right now SignUpEmailFragment calls trackScreen(OnboardingStep.Email) in onViewCreated. The tracking is probably ended in onPause through untrackScreen, as the comment in SignUpMobileNumber says it is for that screen. Start and stop therefore happen at different lifecycle points. If the fragment is paused and then resumed with its view still alive, for example when the app goes to the background or the user comes back from another activity, nothing starts the timer again. That stretch of use is lost. Moving the start into onResume pairs it with the stop in onPause, so every visible period is timed. SignUpMobileNumber and SignUpFirstLastNameFragment have the same gap and need the same move. The startScreenTracking KDoc should then say onResume instead of onViewCreated.

I keep viewModel.navigateToScreen(OnboardingStep.Email, true) in onViewCreated. It marks the forward step in the shared view model and should not run again on every resume. Its comment now only describes that call, since timing no longer starts there. On the first display, onViewCreated is followed by onResume, and with tracking taken out of onViewCreated it still starts only once. A test should run create, resume, pause, resume and check that tracking starts on each resume, that the first display gives exactly one start, and that navigateToScreen is called only once.